When an order form in HuozuXiadanActivity is filled from a saved route, the container type can be lost. This happens when the route's type code is no longer in the fetched list. Submitting should still send the route's container type instead of failing or dropping it.

Right now both places that apply the route's _CabType, the empty-field fill and the overwrite dialog's confirm, set txt_containerType's text and tag to the raw code. Then they hand the view to getGuiXing, which is supposed to replace both with the matching row. The submit reads the tag as CabType JSON, though. If getGuiXing finds no match, for example an old route whose code has left the list, the tag stays a bare string like "12". Parsing that as JSON breaks, so the container type is lost.

The fix is to store the tag in the shape the submit already expects from the start: a one-key JSON object with "id" set to _CabType, built with AppContext's Gson. The label stays the raw code until getGuiXing finds a row and overwrites both. Changing how the submit parses would mean handling two shapes. Both call sites in this activity need the same change, and so does the matching spot in HuozuXiadanFromXianluActivity. A test should pick a route whose cabType is missing from the list and assert that the submitted containerType equals that code.